The Picasso transformation applied to grid images, both on the first load and on the retry path, goes by the unclear name m.a.a.a_2. That makes it hard to tell what it does when reading image-loading code. Give it a descriptive name and update every caller, with image behaviour unchanged.

In ProductGridAdapter the primary image request resizes to originalWidth by originalHeight. It then applies new m.a.a.a_2(context, width, height), calls centerInside, and loads into the view with GridImageCallback. RetryImageCallback builds the same transformation with the adapter's context and its stored width and height. The class name says nothing about what it does. Since it sits beside resize and centerInside, it probably fits the bitmap to the target box, so FitTransformation in the same m.a.a package is a fair name.

I would rather rename the class itself than add a wrapper or alias. A wrapper would leave the unclear name in place. Renaming means every reference has to move together, so I'll search the project for other users of a_2 before renaming. I'll import FitTransformation in both files instead of writing the qualified name inline. Constructor arguments stay the same. A test should confirm that grid images and retried images still render at the requested size.